The batch-download click handler starts its coroutine through an unclear helper call, `c9.s_2.k(t9.r0_2.p, null, 0, …, 3, null)`, and nobody reading it can tell what scope, context or start mode it uses. Express the launch in plain kotlinx.coroutines terms that say this outright, with the same behaviour as now.

After the loading dialog is shown, the listener starts `BatchDownloadCoroutine` for `userDetailV2Activity` through `c9.s_2.k`. The receiver `t9.r0_2.p`, the `null` and `0` arguments and the trailing `3, null` give no hint of the scope, context or start mode. The `3` looks like a default-argument mask, so I read the call as a launch on the global scope with the default context and default start. I'll write it out explicitly as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new BatchDownloadCoroutine(userDetailV2Activity, null))`. I'm not going to introduce a lifecycle-bound scope here: that would change when the download gets cancelled, and this task is only meant to make the call readable.

The same opaque call appears in the second batch-download listener and in `ClickDispatcher`'s browser-download path, and a call of the same shape through differently named helpers appears in `VideoListLoader` and in `ParsingActivity`. All of them should move to the same explicit form so the codebase stays consistent. I should still check whether other callers of `c9.s_2.k` remain. For verification, a test or a manual run should confirm that the batch download still starts while the dialog is showing, and that nothing changes in the coroutine's scope or start timing.